The server-side WebserverConfiguration runs on a container's JVM, but it reads the service-account file only behind an Android SDK version check. Off Android it should load the Google credential reliably from the service-account file path, so the container starts correctly.

Right now init() sets up the trusted transport and JSON factory, then reads the file at getServiceAccountPrivateKeyFilePath() only if Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Otherwise serviceAccountString stays null, and the next call, serviceAccountString.getBytes(), fails. That gate only makes sense inside an Android app. This class is server code running on the container's JVM, where android.os.Build has no meaning and probably isn't even on the classpath. The check looks like it was added just to satisfy the nio Files/Paths API level, not because of a real runtime need.

I'll drop the Build import and the conditional, and always read the file with Files.readAllBytes. I'll keep the androidpublisher scope the same. A plain JUnit test should write a throwaway service-account JSON file and set the service.account.file.path property. It should then check the credential's service account id and its single scope. It should also check that init fails with an IllegalArgumentException mentioning the property when the property is missing.